The stored chat message class in the chat store package is called ChatMessage2. The "2" suffix says nothing about what the class is. Readers can't tell it holds a message kept in the store, and it is easy to confuse with other message types. The class needs a descriptive name, and every chat view row and listener that uses it has to follow.

MessageInfoItem is the informational row with view type 1. It is not selectable and always counts as delivered. It holds a ChatMessage2 in a private field, takes one in its package-private constructor, and returns it from getMessage(). Many other types follow the same pattern: the image sent/received items, the pending and outgoing rows, the request and send callbacks, the money items, ChatThread.lastMessage, and the ChatAdapter.ChatMessageActionListener implementations. The trouble is the name itself. The store class is the same everywhere; it just doesn't describe itself.

I'll rename it to StoredChatMessage and update each reference: import, field, constructor parameter and getter return type. Behaviour stays the same. Fields like createdAt are still read directly, and getMessage() still returns the same object. I'll do a full rename rather than keep a deprecated alias, so the old name doesn't linger.

The store class, ChatAdapter's listener interface and the activities' handleMessageAction signatures still need checking, along with anything that serializes the class by name. A compile of all call sites is the real test. A test should also confirm that getMessage() returns the same message passed to the constructor.